The tab activities register their handlers in MainActivity.handlers using bare slot numbers, and they switch on bare message codes. Readers can't tell what slot 2 or "what 1" means without chasing comments. The MainActivity constant is also misspelled SETING. The wiring should be self-describing, so that adding or reordering tabs or message types doesn't silently break routing.

Right now SettingActivity puts its handler into MainActivity.handlers[2]. Its handleMessage treats what 1 as a device frame, which goes to initMsg, and what 2 or 3 as an alert. The only thing tying these numbers together is a comment. MainActivity already defines HOME, EQUIPMENT and SETING for the slots, but no tab uses them. The settings one is misspelled. I'll rename it to SETTING and index by it. The incoming-data code moves to a shared MessageState.MSG_READ_DATA, so every activity that parses frames (home, equipment, bell settings, equipment properties) matches the same symbol. MainActivity's own tab-change message and its Bluetooth event codes get names in the same pass.

The values have to stay exactly as they are. SETTING must still be 2, and MSG_READ_DATA must still be 1. MessageUtils probably sends these numbers directly, so I'll check it before trusting the constant. I'm leaving cases 2 and 3 alone in this step, and any other use of SETING needs updating. A quick check should confirm that a data message reaching slot SETTING still calls initMsg.